The circle clock widget editor gives shared callback code no way to read the widget's settings, such as the synced-seconds flag, or to redraw the editor after changing one. A dispatcher-driven toggle therefore cannot work on this screen. It should work the same way it does in the other clock editors.

In WidgetCircleClockEditActivity the edited settings sit in the private themeInfo, a WidgetIosClockThemeInfo. The redraw goes through refreshAllViews(). Shared callback code, probably CallbackDispatcher's branch 15, needs one uniform entry point in each editor. The square and simple-circle editors are getting the same pair of methods: getClockSettings() returns their theme info, and refreshPreview() forwards to their own refresh routine. I'll add the same two here. getClockSettings() returns themeInfo, and refreshPreview() delegates to refreshAllViews() so both the previews and the controls update. Widening themeInfo's visibility would be the other route, but a single accessor keeps the field private and gives every editor the same name.

Callers also read a static properties array of delegated KProperty references. The square editor lists its themeInfo there. This activity has no delegated properties, since its parts are plain lazies, so I'll add an empty @JvmField array to the existing companion object. A test should flip the synced-seconds flag through getClockSettings(), call refreshPreview(), and check that the preview reflects the change.